Several Robolectric tests grant storage permission to the app up front, before the screen under test runs. Because of that, they never check that the download and photo-tool flows actually ask for permission. The tests should instead let each screen make its own request. The harness should then answer that request as the system would, with everything granted, so a test can check which permissions were asked for and then continue as usual.

Today the shared test driver offers helpers like idle() for flushing the main looper. Tests such as the picture-download and tools-tab cases call shadowOf(app).grantPermissions before clicking, so the screen's request path is skipped or trivially satisfied and never asserted. The permission library the app uses probably goes through the AndroidX activity-result route. In that route the request shows up as a started-for-result intent with the REQUEST_PERMISSIONS action and the names extra, not as a direct requestPermissions call. So I want a helper that takes an Activity and pops the next started-for-result intent. It should assert that the action is the permission request and read the requested names. It then grants those names on the application shadow and feeds back a RESULT_OK intent carrying the names plus an int array of zeros, which means granted. Finally it idles and returns the names as a list.

I grant on the application shadow as well as returning the result. A later checkSelfPermission must agree with the callback. Granting only the callback would leave the two inconsistent. If the next started activity is not a permission request, the assertEquals fails loudly, which is the point.

Callers change as well. PictureTest should assert exactly the storage permission after closing the ad. PhotoEditTest should idle, check that the request contains storage, and then expect the image picker as the next started activity.